The Robolectric tests repeat the same setup code in several places. MainListTest, CounterScreenTest and DataSourceTest each define their own way to open the app's CounterDataSource. The main-list and counter settings tests each loop over preference keys to collect summaries. They also each spell out the same tap-a-preference, find-its-dialog, click-a-list-entry sequence. When one copy is fixed or changes, the others drift. It is also harder to write a new test cleanly. The helper code these tests need should live in one place, and each test's checks and expected values should stay exactly as they are now.

MainListTest has a private static data() helper. It builds a CounterDataSource on Ui.context(), opens it, and returns it. The tests call it all over: to seed counters through counters(...), to move a date with updateDate, and to count or list counters after a delete. CounterScreenTest's entries() inlines the same two lines, and DataSourceTest has its own open() doing the same. The settings test in MainListTest builds a list of summaries by looping over five keys. To change the order it clicks the "keyOrder" ListPreference, idles, looks up the dialog fragment by the tag "androidx.preference.PreferenceFragment.DIALOG", gets the AlertDialog's list view, performs an item click on position 1, and idles again. CounterScreenTest does the summary loop over its own keys and has its own dialog(settings) lookup on that same tag.

The shared Ui utility is already where context(), launch(), idle(), snackbar() and list() live, so that is the natural home. I'm adding data() to Ui with the same body as the existing copies. I'm also adding preferenceDialog(settings, key), which clicks the preference, idles and returns the dialog under that tag. On top of it goes choose(settings, key, index), which casts to the appcompat AlertDialog, clicks the list child at that index and idles. Last is summaries(settings, keys...), which returns the summary strings in key order.

I could keep a thin private data() in MainListTest that just delegates. That would keep the call sites shorter, but it still leaves a per-class helper to drift, so I'd rather call Ui.data() directly everywhere. The helpers take PreferenceFragmentCompat, which covers both the main settings fragment and SettingsCounterFragment. In the order test I no longer need a ListPreference local. After choosing I read the summary again through settings.findPreference("keyOrder"). That makes the ListPreference import unused, so it goes.

Every call to Ui.data() opens a new CounterDataSource, just as the local helper did. The tests already rely on several open instances seeing the same database, so nothing changes there. choose() has to idle after the click, because the summary assertion follows right away and only holds once the dialog has closed and the value is stored. The entry is still clicked by child position, getChildAt(index). That works here because the dialog's list is short and fully laid out, and it behaves as it did before. preferenceDialog() casts the found fragment to DialogFragment without a null check. As before, a missing dialog fails as an exception, not an assertion.

Outside MainListTest, CounterScreenTest's entries() and rename() switch to Ui.data() and Ui.preferenceDialog(). The color picker lookup there uses the dialog from Ui.preferenceDialog() directly, and its now unused DialogFragment and Fragment imports go. DataSourceTest's field becomes Ui.data(). Ui gains imports for Dialog, AlertDialog, DialogFragment, PreferenceFragmentCompat and CounterDataSource.

This is a test-only refactor, so the checks themselves pin it down. The expected lists ("Off", "Off", "Off", "Name", "Ascending"), "On" after clicking keyShowTime, and "Descending" after choosing index 1 must all pass unchanged. So must the counter counts and title lists in the delete test, and the sort results seeded through Ui.data(). If they all pass as they did before, the helpers do exactly what the inline code did.